The game screen fragment cannot be injected. The fragment-scoped component only knows how to inject the home fragment, so the game screen cannot be set up through dependency injection and never reaches the view models it needs. It should be injectable the same way the home screen is.

FragmentComponentImpl currently implements FragmentComponent, GeneratedComponent, HomeFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and app.navigation.FragmentInjector. Its inject() does nothing, because HomeFragment has no injected members and gets its view model from the view-model factory. A game fragment that asks its component for an injector interface of its own will probably fail a cast, since no such interface is implemented here. I plan to declare app.game.fragment.GameFragmentInjector on the component and write it with its fully qualified name instead of adding an import. I will also note in the inject() comment that GameFragment, like HomeFragment, has no injected members and gets its view models from the factory.

I am not adding a GameFragment-specific method body, because the shared no-op inject() should cover it. I still need to confirm that GameFragmentInjector declares nothing beyond the same inject() signature. If it declares more, this class will not compile. I also need to check how GameFragment looks up its injector. A test should build the component and check that it is an instance of GameFragmentInjector, and that attaching GameFragment gets through injection and the view-model factory without a ClassCastException.